The shared-state model classes (SharedState, and likewise SyncedItem, Keyring and Envelope) do not line up with the real kotlinx.serialization API. Their generated serializers rely on types whose names are unclear instead of the library's own ones. Decode and encode hand the raw structure returned by beginStructure to reader and writer variables of a different type. Kotlin code that calls SharedState.serializer() does not resolve either. These classes should build and work against the standard library. An unknown field index should raise the library's UnknownFieldException, and the wire format must not change.

Today SharedState.$serializer implements w_2. The list slot in the serializers array is built with c_2(Z_2.a), and an unexpected index in deserialize throws e3.c_2. Both deserialize and serialize assign the result of beginStructure straight to variables typed a_2 and b_2. Those names are unclear, and the assignment does not type-check against the library's decoder and encoder. All element reads and writes (y, z, b and others) then go through a_2 and b_2. The only serializer() method is on the Companion instance, so a Kotlin-style call to SharedState.serializer() has nothing static to bind to.

I want to keep the a_2 and b_2 helpers, since every per-element call already targets them. So I'll wrap the structure that beginStructure returns in a new a_2 or b_2 instead of rewriting each call against CompositeDecoder directly. That keeps the change small and leaves the mask bookkeeping and the default-skipping logic as they are. For the list slot I'll use ArrayListSerializer, $serializer will implement GeneratedSerializer, and the unknown-index branch will throw UnknownFieldException. A static serializer() returning $serializer.INSTANCE covers the Kotlin call form without changing the Companion.

Slot positions in the serializers array have to stay where they are, because deserialize reads them by index. D_2 is left alone. The same treatment probably goes to SyncedItem, Keyring and Envelope. In Keyring and Envelope, decode and encode still call decoder.a and encoder.a, and those need to become beginStructure. Keyring also needs EmptyList.

Tests should round-trip each class with every field set, and again with defaults left out. For SharedState, that means null collections and updatedAt of 0 should read back unchanged. An input carrying an index beyond the known ones should raise UnknownFieldException. SharedState.serializer() should return the $serializer.INSTANCE singleton.